This file and several others refer to the time window type through the name `DataTimeWindow$TimeWindowType`, which is an unclear form for Java source. The grid set glyph's relative-window check should use the same time window type that `TimeWindow2` uses, so everything compiles consistently.

Right now `GridSetGlyph` imports `DataTimeWindow$TimeWindowType` and compares `twData.getTimeWindowType()` against its `RELATIVE` constant. When that matches, it builds the start and end times from the current local time. `TimeWindow2`'s getter, setter and field are being changed to use the type `TimeWindowType` nested in `TimeWindow2`, so the glyph has to compare against that same type. Otherwise the `==` check would compare two different types. I import `hec2.rts.model.TimeWindow2.TimeWindowType` and use the short name. That matches what the time window providers and `TimeWindowPanel` will do. The switch map class writes out `TimeWindow2.TimeWindowType` in full, and either form works.

The check itself stays an identity comparison on `RELATIVE`, so the behaviour should not change. The other files that move with this are the two time window providers, `TimeWindowPanel`, the switch map and `TimeWindow2`. Anything else still using the old name needs a look. A test should confirm that a relative `TimeWindow2` still takes the relative branch in the glyph. It should also check that `paramString` output parses back to the same type.